The Theme settings use misleading names. The number called the row count is really the column count, and the reverse. The "step limit" is really the grid height. "Speed" is really a tick interval, where a bigger value is slower. The "hole" size is really the ball's size. Anyone writing a theme or reading board code gets these wrong. I want every theme, SnookerTheme included, to use names and doc comments that say what each value means, with all the numbers left as they are.

SnookerTheme returns 6 from getRows() and 7 from getColumns(), and its class comment calls the board "7 columns by 6 rows". But getTileImages() builds 42 bitmaps in 7 groups of 6, and entry j of group k sits at k × 6 + j. That is a row-major layout with 6 tiles per row. So the 6 is really a column count and the 7 a row count, and the names are swapped. The other names have the same problem. getStepLimit() returns 399, which reads like a grid height. getSpeed() returns 40, which is half of BeerTheme's 80, so it probably acts as an interval. getHoleWidth() and getHoleHeight() describe the ball. I could instead swap the returned values to fit the old names. That would change behaviour wherever the board reads them, so renaming the accessors is the smaller and truer fix: every number and the tile order stay the same.

This has to land together in the Theme interface, in every theme (Beer, Fire, Pinball, Weather and any others), and in every caller, or the code will not compile. The doc comments that cross-reference getRows() × getColumns() also need rewording so the 7 × 6 product still reads correctly. Some cases need care. FireTheme and WeatherTheme have non-square balls, so width and height must not be swapped when renaming. PinballTheme returns a tick interval of 0. A test should check, for each theme, that rows × columns equals the size of getTileImages(), and that the renamed getters return the same numbers as before.